The incoming-call tests in CallsTest start a ring by calling `coordinator.onIncomingCall` themselves. That skips the real path, where a peer's call reaches the running service and is passed to the call coordinator through the telephone events. A break anywhere on that path would go unnoticed.

The tests should ring this node from an actual peer node for the answered, declined and answer-from-notification cases. They should wait until the view model shows the call as incoming.

Right now `incomingCallAnsweredCountsDurationAndDeclinedEnds` builds Carol with `peerDestination`, which only gives a hex hash. It then calls `coordinator.onIncomingCall(carol)` and asserts at once that `vm.callState` is an `IncomingCallState`. The open-from-notification case does the same thing with Bob's hash. So the tests only check the coordinator and view model. They never check that a real ring gets through the service. I want one small helper that takes a peer node object and has that peer's call manager call this node's LXMF destination hash, which comes from `protocol.getLxmfDestination()`. The helper then waits for `vm.callState` to become `IncomingCallState`. The ring arrives asynchronously through the service, so the old immediate assert has to turn into a `waitFor`.

Carol becomes `peer(app, "Carol")`, and the declined part of that test reuses the same node for its second ring. The notification case uses a fresh peer, Dave. The coordinator now produces `IncomingCall`, which subclasses `IncomingCallState`, so the existing `is IncomingCallState` checks still hold. The tests should show that a real peer's call reaches the incoming state, and that it can then be answered into an active call with a counted duration, or declined into ended and then idle. I'll also check that a second call from the same peer after hangup still rings.